The accessor on the application singleton that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, and the suffix suggests an old or alternate variant. Everyone reading the user info view, the items screen, the startup fragment or the profile screen has to work out that this is simply "the current user".

Please give it a clear name, `getCurrentUser`, and update every caller and every comment that mentions it. App behaviour must stay exactly the same.

Today every screen that needs the logged-in user goes through `NailSpaApplication.getInstance().getUser_2()`. In the user info view it drives the avatar, customer id, QR code, cached item total and loyalty balance. It also appears in `ItemsActivity`, `StartUpFragment` and `ProfileActivity`. Callers null-check it in some places, such as the constructor guard and `getMyItems`. Elsewhere they dereference it directly, as in `loadUserInfo` and `loadMyPoints`. The method works. The problem is only its name. The `_2` suffix is unclear, and it sits oddly next to `setUser(null)`, which a comment in `ProfileActivity` says is what logout calls. The getter and setter don't read as a pair.

I want one accessor with a name that says what it returns: `getCurrentUser`. I could add a delegating method with the new name and keep `getUser_2` around as a deprecated alias. That would leave two ways to get the same object and postpone the cleanup forever. The call sites are plain method calls with nothing reflective about them, so a straight rename of the method on the application class and all its callers is cleaner. The compiler will flag anything I miss.

Behaviour must not move at all. Every guard stays exactly as it is. The constructor still calls `loadUserInfo` only when the user is non-null. `getMyItems` still checks for null and still treats a cached total of 0 as "not loaded". `loadMyPoints` still refetches when credit is -1 or `isReload` is set, and otherwise shows the cached formatted balance. The response callbacks still write debit, credit and total items back onto the same user object. I won't touch any of that logic in this pass, including the places that assume a user is present. Mixing a rename with behavioural fixes would make the change harder to review.

Comments matter as much as code here. The class Javadoc of the user info view names the accessor. So does the constructor comment explaining why `loadUserInfo` is guarded, and the `loadMyPoints` Javadoc in `StartUpFragment` saying the user must be non-null. All of these should name `getCurrentUser`, or they will point readers at a method that no longer exists.

Beyond the files I'm editing, I still need to look at the application class itself, where the method is declared, and search the whole project for any remaining `getUser_2` references, including other activities and fragments. I also need to check whether a differently named user getter already exists on the application class. If one does, the new name must not collide with it or be confused with it. Any other place where the user object is read through this accessor gets the same mechanical substitution.

For verification, the project compiling with zero remaining references to the old name is the main guarantee. A small test should pin down that the renamed accessor keeps its contract. It should return the same instance that was last passed to `setUser`, and return null after `setUser(null)`. It should also confirm that mutations such as `setCredit` or `setTotalItems` made through the returned object are visible on the next call. The caching in the points and items code depends on exactly that.